When a cached export's meta.json is empty or cut short, a repeat export of that scene fails instead of recovering. A truncated meta.json should be handled as if no usable cache exists: the export is made again and the user still gets the file.

Today exportScene reuses a previous export when both the export file and its meta.json exist. It parses meta.json with the Moshi ExportMetadata adapter and takes the cache-hit path only if the result is non-null. Nothing guards the parse, so an empty or partial meta.json throws out of exportScene. Depending on the content, the exception is probably an EOFException, a JsonEncodingException or a JsonDataException, and it aborts the export instead of falling back. I plan to wrap the parse and catch exactly those three exception types. Each one logs a warning through logWarning and yields null. The existing null branch then re-renders, and I don't need a separate code path. I'm not catching Exception broadly, because that would hide unrelated failures. The JsonEncodingException import also has to be added.

The test extends the GIF reuse case, since that case already builds up two share dates. It then blanks meta.json and exports again. The assertions check that the same file path comes back. They also check that the metadata shows a single share date, which proves the file was exported fresh and its metadata rewritten rather than the corrupt cache being reused.